Renaming a device or saving a channel name does not handle failure properly. When the request errors out, the progress dialog stays on screen and the user gets no feedback. Also, the device object already holds the new name before the request goes out. If the rename fails, through a network error or a server result other than success, the app keeps showing a name that was never saved. A failure should close the dialog, show the usual network-error message, and put the device's name back to what it was.

Right now `renameDevice` calls `device.setDeviceName(devName)` before it sends `modifyDeviceInfo`. The comment there says the provider and view get the name only on success, but the shared `Device` object is changed right away. Both subscribers have empty `onError` bodies. On a thrown error the progress dialog is never dismissed, no message is shown, and the device keeps the unsaved name. In the result branch for SDK_TYPE and PAAS_TYPE, a `ret` other than 20000 shows the network-exception message but also leaves the new name on the device.

I could move the `setDeviceName` call into the success path. But the comment says setting the name before the request is intended, and `updateLocalDevice` probably reads the name from `device`, so I'd rather not change that order without checking. The smaller fix is to keep the old name in a field when `renameDevice` starts and put it back on failure. On success, at ret 20000, I clear the field before `updateLocalDevice`, so a later call can't restore a stale value. The restore helper checks for null and then clears the field, so calling it twice, or on a path where no rename was started, does nothing.

In the rename subscriber's `onError` I dismiss the dialog, restore the name and show `mobile_common_network_exception`. The save subscriber's `onError` only dismisses the dialog and shows the message, because channel names live elsewhere and there is nothing on `device` to roll back. The switch case has no break before `default`, so I still need to check what `default` does after a failure. Tests should cover three cases: an error or non-20000 result puts back the old name, dismisses the dialog and shows the message; a 20000 result keeps the new name; and a save-config error dismisses the dialog and shows the message.